The contact test that checks a friend's new nickname reaches our friend row and our session title fakes the rename. It mutates the server's user object and calls the profile-changed hook directly. It should drive the rename the way the friend's own app does, so the real edit path is covered.

Today the test sets bob.user.nickName to "Robert" and then calls server.im.profileChanged on bob's id. That skips the HTTP profile edit entirely. If the server's /api/user/edit handler failed to persist the name or failed to push the change, the test would still pass. The test should exercise what actually happens in the field: bob signs in on his own device and submits a profile edit with his ticket.

I'll give the chat test user a rename helper in the shared base. It signs the user in to get a token and builds a ticket with TicketBuilder. It then posts nickName form-encoded to /api/user/edit and asserts a 200. The test then calls bob.rename("Robert"). The existing checks stay as they are: the friend row's nickname, the session title and the Profile UI notify command. They now prove the whole chain from the edit request to our client. The server's edit handler probably needs a look to confirm it notifies friends after saving.